The group-space message control and the other page controls expose setup and lifecycle hooks whose names mirror the Activity callbacks and differ from control to control (bindActivity, initControl, attachActivity, onResume, onPause, onDestroy). We want one consistent control API across the project so that every hosting activity forwards its setup and lifecycle events to its control the same way.

Right now, while building the page, this activity sets the group, the group id and the first tab index from the "tab_index" extra, then calls bindActivity(this), registers itself as the tab-point callback and adds the control to the page top. In onResume, onPause and onDestroy it forwards to the control's onResume, onPause and onDestroy. Each forward sits behind a null check on messageControl and runs after the matching super call. The control classes are getting a shared, renamed set of hooks. Setup becomes inflateContent everywhere, which replaces initControl and attachActivity in other activities too. So each call here has to move to the new name, or the activity will probably stop compiling.

I am keeping the forwarding where it is and not adding old-name aliases on the controls, because aliases would keep the confusing Activity-like names alive. The null guards stay. The call order relative to super stays too, and so does the one-time tab selection from the intent in onResume. The new names do not obviously match the events they follow. Pausing maps to refreshAll, and elsewhere resume maps to onHide and destroy to onShow. So I still need to check what each control method actually does. A test should confirm that every lifecycle event reaches the intended control method exactly once, and that nothing breaks when messageControl is null.